The tab listener in the shorthand model screen implements `TabLayout` through opaque single-letter names (`a_2`, `d`, `a`/`b`/`c`). These names are unclear and don't say which callback does what. It should use the design support library's real listener, tab type and callback names, so the code reads plainly and builds against that library.

Today `ModelTabSelectedListener` implements `TabLayout.a_2`. Its method `a(TabLayout.d)` stores `tab.c()` into `activity.selectedTab` and then calls `viewPager.setCurrentItem` with animation. `b` and `c` are empty. The names are unclear, but from the behaviour `a` is the selection callback and `c()` is the tab's position. I plan to make it implement `TabLayout.OnTabSelectedListener`, take a `TabLayout.Tab`, read `getPosition()`, and rename the three callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The unselected and reselected callbacks stay no-ops, and the Javadoc changes with the code.

This has to move together with its callers. `ModelActivity` should use `setupWithViewPager` and `setOnTabSelectedListener` instead of the two `tabLayout.a(...)` overloads. `RememberTabListener` needs the same rename. Other files get the same treatment, such as the nineoldandroids and okhttp call sites, so the project builds as a whole. A check should confirm that selecting a tab still updates `selectedTab` and animates the pager to that index.